When editing an existing setting in the add/edit setting screen, changing only the name back to its original value makes the screen think nothing was changed, even if the description was edited. The same happens the other way round. The screen should treat the setting as modified whenever either the name or the description differs from the saved values, so edits are not lost or ignored.

Right now, in edit mode (subSetting != null), each field's change handler compares only its own field with the stored value. If the name in aceName matches subSetting.getName(), it sets changed to false without looking at etDesc. The description handler does the same, ignoring the name. So whichever field was touched last decides the flag alone. If I edit the description and then retype the name back to the original, changed becomes false even though the description still differs.

The fix is narrow. When a field matches its original, changed should reflect whether the other field still differs from the stored value. When the field differs, changed stays true. I'm keeping the existing per-field structure rather than adding a shared helper, since there are only two places.

One edge case still needs a look. If getName() or getDesc() can return null, the new cross-check would throw, so I should check that the stored values are never null.

A test should edit the description, restore the name, and expect changed to be true. It should also restore both fields and expect changed to be false.